The date picker dialogs in this and many other report activities select their mode with bare integers: 3 for year-month, 1 for year-month-day. Readers have to look up what each number means, and a wrong number is easy to miss. Callers should instead name the mode they want, so that a daily or monthly choice is obvious at the call site.

In this activity, two date picker dialogs each build a DatePickLayout and call setMode(3). A comment ("年月模式") next to each call is the only thing that says this means year-month. Elsewhere the same magic numbers show up: setMode(1) for day pickers, and a ternary in ReportDetailActivity that picks between 1 and 3. I want DatePickLayout to expose named constants, MODE_YEAR_MONTH and MODE_YEAR_MONTH_DATE, and every caller to use them. A per-mode setter or an enum would mean changing the method signature. Named int constants keep setMode's signature as it is, so callers not in this set still compile.

The constants must keep the exact values 3 and 1, so every picker behaves as it does now. That is the main thing to check: a test should assert that MODE_YEAR_MONTH equals 3 and MODE_YEAR_MONTH_DATE equals 1. Any other modes, such as 2, probably need names too, and the remaining callers still need a look.